The hand-written GraphQL query classes import Apollo types under misleading aliases: CustomScalarAdapters as ExecutionContext, Query as Selection or Selection2, Optional as AppUtils, ObjectAdapter as NullableAdapter. This makes them hard to read and hard to compare with Apollo's documentation and generated code. The classes should use Apollo's real type names, with no change in behaviour.

GetOrderDetailsForGuestQuery implements Query through the alias Selection. Its serializeVariables takes a CustomScalarAdapters parameter typed as ExecutionContext. Neither alias says anything true. Selection sounds like a GraphQL selection set, and ExecutionContext is a different Apollo concept altogether. The other query classes have the same habit and make it worse. They use a second alias, Selection2, for the same Query type. They call Optional AppUtils. They check `sku is OptionalPresent` where Optional.Present is meant. They call ObjectAdapter NullableAdapter, even though it is built with false. I'll drop every alias and import the plain names. I won't rename the underlying types or add typealiases, because that would just move the confusion somewhere else.

This is only a rename, so the id(), name(), document, adapters and the written variable keys (order_id, phone_no, sku, brand) must stay exactly as they are. One thing needs care: importing Optional directly means `Optional.Present` has to resolve as a nested class. I also need to check for local declarations named Query or Optional in app.graphql that could clash. The remaining query files probably need the same cleanup. A compile check, plus the existing serialization tests for the variable JSON, should confirm the output is unchanged.